The style picker dialog keeps reacting to the view model's dismiss and refresh events after it has been dismissed. Those observers are tied to the host screen's lifecycle, not to the dialog being visible, so a closed dialog can still try to dismiss itself or refresh its pages. Its event wiring should be active only while the dialog is shown, the same way its EventBus registration already is. Separately, opening the picker crashes when the first style group has fewer than five styles and the recently used style has to be put into it.

Right now `observeViewModel` gets `viewModel` from the factory and attaches two lambdas to `dismissEvent` and `refreshEvent` using `vmProvider.lifecycleOwner`. That owner is the host screen, so the observers outlive the dialog. After `dismiss()`, an event still calls `dismiss()` again or `pageAdapter.notifyDataSetChanged()` on a dialog nobody sees. The EventBus side already follows a show/dismiss pairing: it registers when the dialog is shown, and `dismiss()` unregisters. LiveData should follow the same pattern.

Anonymous lambdas can't be removed later, so I'll keep the two observers as fields and stop wiring them in `observeViewModel`. I'll observe them next to the EventBus `register` call and remove them in `dismiss()`. `viewModel` is lateinit, so both places need an `isInitialized` guard. I still have to check that `observeViewModel` runs before the show-time method. If it doesn't, the guard would silently skip observing on the first show. Passing the same observer instance with the same owner on every show is fine for LiveData. A different owner would make it throw, but the owner here is always `vmProvider.lifecycleOwner`. I'm not tying the observers to a lifecycle of the dialog's own, because the rest of the class is built around the dialog's show and dismiss calls. One thing to check is whether these event LiveDatas replay their last value to a new observer. If they do, showing the dialog again could immediately redeliver an old dismiss event.

The crash is in the recently used style logic. When the style isn't in the first ten and isn't missing, it goes into `firstGroup.styles` at index 5. If that list has fewer than five entries, `add(5, ...)` throws. Clamping the index to `minOf(5, firstGroup.styles.size)` keeps position 5 when there is room and appends to the end otherwise.

Tests should check three things. After dismiss, firing `dismissEvent` or `refreshEvent` has no effect on the dialog. Showing, dismissing and showing again leaves exactly one active observer per event. A first group with three styles gets the recently used style appended at the end without throwing.